The picker activity is full of explicit casts on view binding fields: the binding root is cast to ConstraintLayout, the breadcrumb field to BreadCrumbsView at every use, and the fragment's refresh layout to SwipeRefreshLayout. The binding fields already carry those types, so each cast is noise. It makes the code harder to read and hides the real types. It also needs an import that exists only for a cast. The cleanup should leave behaviour unchanged: same content view, same breadcrumb setup and padding, same refusal of menu actions while refreshing.

In onCreate the activity inflates ShareFolderListBinding, passes the root to setContentView with a ConstraintLayout cast, and casts it again when it hands the root to the insets listener. It then calls setRoot, setRootNameVisible and setRootIconVisible on the breadcrumbs, casting the field to BreadCrumbsView each time, and casts once more to assign it to a local. Later a menu handler casts fragmentBinding.refreshLayout to SwipeRefreshLayout to call isRefreshing, and the node-list code casts breadCrumbs again to call getNodeList.

The assignment ConstraintLayout root = inflate.root is meant to compile without a cast, so the binding fields must already be declared with their concrete types: ConstraintLayout for root, BreadCrumbsView for breadCrumbs, and SwipeRefreshLayout for the fragment binding's refreshLayout. That makes every one of these casts a no-op at compile time and at runtime. They look like leftovers from a time when the fields were typed more loosely. Before touching anything I still want to open the binding classes and confirm those declared types.

I'll simply drop the casts and call through the fields directly. I considered a typed accessor or a cached local for the breadcrumbs, since the field is dereferenced several times in a row. That would add structure for no gain, and the rest of the code reaches through the binding directly. Once the SwipeRefreshLayout cast is gone, that import has no other use in this file, so it goes too. ConstraintLayout stays imported because the root local is still declared with that type. BreadCrumbsView stays for the local breadCrumbsView.

There are no edge cases in behaviour. A cast to the field's own declared type can never throw, so removing it changes no path. The null checks on mViewModel and mBinding stay where they are, and so does the early return when getNodeList gives null. The same cleanup applies to the related share-folder picker, information and full-screen activities, which cast root, breadCrumbs, vpInformation, ivBack and toolbar the same way. Any other file that casts these binding fields probably wants the same treatment for consistency, but that is optional, and some casts elsewhere can stay without harm. Any import left unused by the edits should be removed so lint stays quiet.

The key check is that the project compiles with the casts gone, which confirms the field types. Beyond that, a light instrumentation test of the picker should confirm four things. The content view is set. The breadcrumbs show the root name but not the root icon. The breadcrumb view gets the padding computed from 4dp. And while the fragment's refresh layout reports refreshing, the menu-item handler returns false.